The BLE and ANT connection helpers live only inside ConnectTest. These are the GATT characteristic builder, BLE connect, discover and notify, and the ANT+ and raw-ANT trainer connects. Job 8 needs trainer-control tests, and those tests must connect the same trainers the same way before they can send power, resistance, wind, track and user settings. Copying the helpers into a second test class would let the setups drift apart. The helpers should be available to every test class that builds on the shared test base, and ConnectTest should keep passing unchanged.

ConnectTest extends CoreTest and defines its own scaffolding. It has a FLAGS EnumSet of EventFlag and a uuid(int) helper that expands a 16-bit ID into the standard Bluetooth base UUID. It has characteristic(), which builds a BluetoothGattCharacteristic, attaches a 0x2902 descriptor, sets the value and adds it to the service. connectBle() calls deviceConnect, gets the shadow GATT, offers the service, allows notifications on every characteristic and fires notifyConnection. There is also notify(), which drives onCharacteristicChanged, and discoverBle(), which adds PROTOCOL_BTLE, starts the scan and advertises a name plus a 16-bit service. connectAntPlusTrainer() puts 0x1234 into AntPluginPcc.inRange as FITNESS_EQUIPMENT, scans, connects "11-1234", waits for DEVICE_EVENT_CONNECTED and returns the bound AntPlusFitnessEquipmentPcc. connectRawTrainer() broadcasts a raw ANT frame for type 40, number 0x42 and connects "28-0042".

None of this is specific to connection testing. The new control tests need a connected FE trainer, and probably a BLE FTMS-style device and the raw trainer too, before they can check what the setters send. In ControlTest, for example, targetPowerReachesTheAntPlusTrainer calls connectAntPlusTrainer() and then inspects pcc.requests. If the helpers stay in ConnectTest, the only ways to share them are copying or making ControlTest extend ConnectTest. Extending would make JUnit run every ConnectTest test a second time under ControlTest, so that is out. A separate static utility class is also possible, but the helpers use instance state such as binding, adapter, deviceEvents, id(), await() and idle(), which already live in CoreTest. The cleanest home is therefore CoreTest itself.

I will move the members into CoreTest verbatim. Their behaviour stays identical, and the instance methods keep their package-private visibility so subclasses in the same package can reach them. CoreTest then needs imports it lacks today: the static DEVICE_EVENT_CONNECTED and PROTOCOL_BTLE, BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService, AntPlusFitnessEquipmentPcc, DeviceType, EventFlag, ShadowBluetoothGatt, EnumSet and UUID.

ConnectTest then drops the imports it no longer uses directly: BluetoothGattDescriptor, EventFlag, EnumSet and UUID. It keeps BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService, ShadowBluetoothGatt, DeviceType, AntPluginPcc and the rest, because its test bodies still reference them. I need to check that nothing in the remaining tests refers to the removed imports by type name. FLAGS and uuid() now resolve through inheritance, so calls to them stay valid.

One edge case is the static notify(ShadowBluetoothGatt, BluetoothGattCharacteristic, int...). It sits in CoreTest, whose superclass is Object, and Object's notify() takes no arguments, so the names overload without colliding. Java forbids a static method from hiding an instance method with the same signature, but the parameter lists differ here, so it compiles as it did in ConnectTest. Static nested names like FLAGS could also clash with anything CoreTest already declares, and I should confirm there is no existing member with those names.

As for tests, the refactor should not change behaviour. The existing ConnectTest tests, such as antPlusTrainerConnectsAndDeliversValues, must keep passing against the inherited helpers, and that is what proves the move is faithful. The new ControlTest then exercises the helpers from a second subclass. Its checks cover that target power reaches requestSetTargetPower and that FE settings decode into the expected request arguments, including the invalid-value defaults for fields not yet set.